The data module reached through DbContext is being reworked so that its respondent and response stores are exposed as Kotlin properties rather than Java-style getter methods. After that rework, SurveyDataProviderImpl still calls the old accessor methods throughout, so it no longer compiles against the module and blocks the build. Update the provider to use the module's property-style access everywhere it touches respondents or responses. Creating, reading and writing respondent and response data, and the error raised when DbContext is not configured, must behave exactly as they do now.

SurveyDataProviderImpl is a thin layer over the database module. Every method follows the same pattern. It reads DbContext.instance, throws an Exception built with joinWithSpace when that is null, and then goes through `.module` to a respondent or response store. Today it reaches those stores with `getRespondent()` and `getResponse()`. It uses them to create or update respondents, read custom data, respondent values, responses and response control, write custom data, update responses and respondent values, and update status.

The module is moving to idiomatic Kotlin properties. Once `getRespondent()` and `getResponse()` stop being real functions, each call site here fails to compile. I am probably not the only consumer, so other callers may need the same fix. I still need to check that. In Kotlin, a property `respondent` can be read as `.respondent`. A caller can only write `getRespondent()` when the member is declared in Java or is an explicit function. That is why the call sites have to change and cannot stay as they are.

The fix is to replace each `getRespondent()` with `.respondent` and each `getResponse()` with `.response`. The methods invoked on those stores stay the same: createOrUpdate, getRespondent, getCustomData, getRespondentValue, getResponse, getResponseControl, updateCustomData, updateResponse, updateRespondentValue, updateStatus. Their arguments stay the same too. The code suggests one tempting cleanup: pulling the repeated "DbContext.instance ?: throw" expression into a single helper. That would touch error handling in every method, and it is a separate concern, so I am keeping this change to the accessor rename only. The repetition is worth its own follow-up.

I need to check a few details. The store method named `getRespondent` on the respondent store must not be renamed by accident. It is a real function that takes serverId, surveyId and guid, and it reads naturally as `.respondent.getRespondent(...)`. The same applies to `getResponse` on the response store. I also want to confirm that the new properties return the same store objects the old getters did. If they turned into something lazily created or a fresh instance on each read, the three separate lookups in the response update method could behave differently. That would matter because response, respondent value and status are written through separate lookups in one method. The null check on DbContext.instance and its message stay as they are.

Beyond this file, I should look for other users of the old accessor methods across the project. Any remaining `getRespondent()` or `getResponse()` on the module will need the same treatment. If some Java code calls into the module, it will keep using the generated getters, and that is fine.

A test should cover the behaviour this provider exposes. Creating a respondent and then reading it back by guid should return it. Reading an unknown guid within the current server and survey should raise SdkException. Custom data written through writeCustomData should come back from readCustomData. After the response update method runs, readResponse, readResponseControl and readRespondentValue should reflect the change maps, and the respondent's status should be updated. With no DbContext configured, each call should still throw the same "DbContext is not configured" exception.